The replay screen should list the Xtream channels whose server keeps a TV archive, grouped by category and searchable. The archive lookup does not yet work against the EPG manager it receives as its API, so no archive channels can be found or saved for the playlist.

The archive fetch calls `extractServer`, `parseCredentials` and a connection opener on `api`. Here `XtreamApiService` is now a typealias for `EpgManager`. The first two exist on `EpgManager`'s companion, so calling them on an instance does not resolve. I could add matching instance methods to `EpgManager`, but that widens a class that other code is already reaching into. Instead I add private extension functions at the bottom of this file. The first two just delegate to the companion. `openConnection3` opens an `HttpURLConnection` and uses the given timeout for both connect and read, so a stalled archive request cannot hang the replay load. I also add `run()` as an alias for `fetch()`, probably so this fetch can be started the same way as the other replay jobs.

Edge cases stay as they are. If the server cannot be parsed from `config.url`, the fetch still returns an empty set. A test should seed an imported Xtream playlist against a local provider, open the replay screen, and check that the stored `archive_ids_<playlist id>` set holds exactly the archive stream ids. It should also check the channel and category lists built from that set.